The request code for picking an image to attach to a comment is written as the bare number 30001 in several places. These include the smart popup window, the flow router fragment and the comments thread view. They should all refer to one named value owned by the comment-adding view, so that the places cannot drift apart and the meaning is clear.

Today SmartPopupWindow routes an activity result to the comment image handling when requestCode equals the literal 30001, data is non-null and data.getData() is non-null. FlowRouterFragment and CommentsThreadView test the same literal on their own. Nothing ties these checks to whatever launches the picker. If someone changes the number in one place, the picked image is quietly dropped elsewhere. I am placing a constant, PICK_IMAGE_ATTACHMENT, on AddCommentView, since that view is where the comment is written. SmartPopupWindow then imports AddCommentView and compares against the constant. A private constant in each class would not help, because it would still leave three independent copies.

Behaviour should not change as long as the constant keeps the value 30001. I still need to check where the picker intent is started and switch that call to the constant too. I also need to search for any other use of 30001 that might mean something else. A test could deliver a result with this request code and a URI and assert that the image reaches the add-comment handling. It could also assert that another request code is ignored.